The compatibility screen's view model starts a network fetch for compatibility invites and never stops it. If the user leaves the screen while the request is still running, the subscription keeps running. When it finishes, it still updates the progress and error state of a view model that is already gone. Any work a view model starts should stop when the view model is cleared, so finished screens don't leak or run stale callbacks.

Right now CompatibilityMainViewModel calls repository!!.getCompatiblityInvites(body), subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. There is no onCleared override, so nothing cancels the request when the ViewModel is cleared. The success and error lambdas capture the ViewModel and write to _eventProgress and _eventRelationshipAcceptDeclineError. The Rx chain holds that reference until the call completes. I'll keep a CompositeDisposable as a field, add the subscription to it, and override onCleared to call disposables.clear() before super.onCleared(). A CompositeDisposable is better than a single nullable Disposable field because the class may hold more than one subscription. sendFriendRequest probably needs a look for the same problem. I'm applying the same pattern in HomeViewModel and AnnualHoroscopeViewModel so the view models stay consistent.

I'm choosing clear() over dispose(). Both cancel the current subscriptions. The difference is that clear() leaves the container usable, while dispose() would silently dispose anything added afterwards. Since onCleared is the end of the ViewModel's life, either would work. The existing !! behaviour stays as it is: a null service still throws before subscribe, and nothing gets added. A test should start a fetch that never completes, clear the ViewModel, and check that the upstream was disposed. It should also check that neither eventProgress nor the error event is emitted after that.